Page switching is named differently on every screen that uses the app's pager. One screen calls switchToItem, others call selectPage, switchPage or setCurrentPage, and listeners are attached through setPageListener. The pager should expose one consistent way to switch pages and one way to attach a page-change listener, so that screens read alike and callers stop drifting apart.

The guide screen wires GuidePageChangeListener through setPageListener. Its left and right arrows call switchToItem with currIndex minus or plus one, smooth-scrolling. The bounds checks keep it on page 0 and on guideImages.length - 1. Other screens each use their own name for the same operation. I am settling on the pager class in the library widgets package, which extends the support ViewPager. It provides switchToPage(item, smoothScroll), which just calls setCurrentItem. Its setOnPageChangeListener replaces any listener set earlier through it and wraps ours in a SimpleOnPageChangeListener. The wrapper forwards only onPageScrolled (without the pixel offset) and onPageSelected.

Here I only rename the calls. The bounds checks and the pageCount argument stay untouched. That argument is still passed where the parameter is called lastIndex, and that oddity is outside this task. I could call setCurrentItem directly, but switchToPage is what the tab screens, map screen and topic listener move to. I should check that GuidePageChangeListener implements the two-callback interface from this package, or the wrap will not compile. A test should check that the arrows still stop at both ends and that the listener still gets scroll and select callbacks.